Callers that turn a response's DataWrapper into a model object, or a page of wrappers into a list, reach the JSON parsing helper in several different ways. This service uses JsonParsers.Companion.parseData and parseList from the parsers package. Other classes call Companion.parse, a bare static parseItem/parseList, or ListConverter.parseItem/parseList. The helper is being consolidated into the util package behind one single-wrapper entry point and one list entry point. This service needs to move to that form so that every caller goes through the same API and the old variants can go away.

Today this class imports JsonParsers from the parsers package. It uses two methods on its Companion. parseData converts a single DataWrapper taken from a DataResponse in three response handlers. parseList converts the data of a PagingResponse in the next-page handler. Each handler then narrows the result with instanceof. A non-Book single result goes to the listener as null along with the server message. A list result is passed on only if it is an ArrayList.

The problem is not a failure inside this class. The same helper is reached through several shapes across the project. Companion.parseData, Companion.parse, a static parseItem, and ListConverter.parseItem all do the same job. The helper is moving to the util package and exposing an instance with fromWrapper and fromWrappers. The other repositories and services are moving to that form, so this file has to follow. Otherwise it won't compile once the old package and Companion methods are gone. Keeping a Companion shim would preserve the fragmentation this move is meant to remove, so I'm switching this file directly.

The changes here are mechanical. I update the import to the util package. In the three single-object handlers I swap parseData for instance.fromWrapper, and in the paging callback I swap parseList for instance.fromWrappers. I leave the surrounding logic as it is, including the null-guarded arguments and the instanceof narrowing. That means the existing rough edges carry over unchanged. response.getMessage() is still called after a null check on response, and a null paging still throws inside the try. The listener is then skipped and the exception is only logged. I still need to confirm that fromWrapper accepts a null wrapper the way parseData did, since these callers pass null when the response is null. I also need to confirm that fromWrappers really returns an ArrayList. If it doesn't, the paging listener will silently get null.

Tests should check three things. A DataWrapper describing a book still comes back from fromWrapper as a Book. A wrapper for some other type still reaches the listener as null along with the message. A paging payload of book wrappers arrives as an ArrayList of Book, with links and meta intact.